The letter-jump code in the contact index uses a vague local named `tmp` for the letter shown in the hint overlay. It also wraps that value in a redundant `String.valueOf` before display. Several related listeners have the same problem with names like `str`. The code should read clearly, with names that say what each value is. Behaviour must not change.

In `ContactLetterIndex`, the method that jumps to a letter starts with `tmp` set to "#" and `index` set to 0. For an unindexed letter it walks `charCode` down while it is at least 65. At each step it assigns the character to `tmp`, and it stops at the first entry found in `letterIndex`. For an indexed letter it takes the position directly and sets `tmp` to the first uppercase character. It then calls `setSelection(index)`, shows `hintView` with `String.valueOf(tmp)`, and hides the hint after 1000 ms. `tmp` is always the hint letter, so I am renaming it `hintLetter`. Since it is already a String, the `String.valueOf` call does nothing, and I can pass it straight to `setText`. One edge case stays as it is: if the backward walk finds no match, the variable ends at the last character tried rather than "#". Renaming does not touch that.

`SortKeyLetterIndex` has the same method, so I am renaming its variable too to keep the two consistent. The `str` parameters and locals in `RenameGroupNameListener`, `CreateGroupNameListener` and `ContactSearchTextListener` become `groupName` and `text`. Nothing else should change. If a test exists, it should check that both a direct hit and a fallback hit select the same position and hint text as before.